The constraints tracker logs through a logger class with an unclear name, `t_2` from `r2`. That makes log calls hard to read and trace. Logging should go through the project's recognizable WorkManager logger, so the code is easier to follow and maintain. Behaviour must not change.

In `WorkConstraintsTracker`, two log statements go through `t_2.d().a(...)`, imported from `r2`. One reports that a work spec is blocked by a specific controller class. The other runs once per eligible spec to report that its constraints are met, before `onAllConstraintsMet` is called. The name `t_2` says nothing about what it is. I am swapping the import for `androidx.work.Logger` and calling `Logger.d().a(...)` with the same tag `d_2.a` and the same messages. This is a rename at the call site, not a new logging path. It probably depends on `Logger` exposing the same `d()` accessor and an `a(tag, message)` method, and that still needs a look.

Other files that use `t_2` likely need the same change. Whether `r2.t_2` can then be deleted depends on whether anything still references it. I am not touching the tag name `d_2.a` here. A test should confirm that the "constrained by" and "Constraints met" messages are still emitted through `Logger` with the same tag, and that the filtering and the callback behave as before.